In the incoming-call screen, the parameter that selects which default ringtone to play is named `ringerMode`. A comment at the call site has to explain that it really takes a RingtoneManager type. The name invites readers to pass an AudioManager ringer mode by mistake. The parameter should be named for what it is, so the call site reads correctly without the explanation. Behaviour must stay the same.

The ringer-mode switch passes RingtoneManager.TYPE_RINGTONE into startRinging. startRinging forwards its int to getRingtoneUri, which hands it to RingtoneManager.getActualDefaultRingtoneUri as the ringtone type. Both methods call that int `ringerMode`, though. Inside a switch over audioManager.getRingerMode(), that reads like an AudioManager constant. That is why someone left a comment at the call site saying the argument is a RingtoneManager type despite the parameter name. The name is wrong, and the comment only exists to make up for it.

I'll rename the parameter to `ringtoneType` in both startRinging and getRingtoneUri and drop the comment, since the name now says what it said. Changing the value passed or adding a wrapper isn't needed: the argument is already correct, only its label misleads. Everything else stays as is. That includes the MediaPlayer.create null case described in the method's doc comment, where setLooping throws, the catch swallows it and the call stays silent. The rename is local to private methods in this class, so no other callers need updating. Tests would only confirm that ringing still starts in the normal and vibrate ringer modes, with no behaviour difference to pin down.